The completion that ends a loop's pass when an asynchronous call finishes, and adds the call's error to the loop when it fails, is private to the block primary storage factory. Other block primary storage code needs the same behaviour. It should be shared from one place rather than copied.

Right now the factory has a nested static class, LoopStepCompletion, that wraps a WhileCompletion. On success it calls done(). On failure it calls addError with the ErrorCode and then done(). The logout-target path passes one of these to the KVM command dispatcher. The class is package-private and lives inside the factory, so the base class probably has to either reach into the factory or write its own copy. I want a single definition in BlockPrimaryStorageBase, because that is where the loop-driven work for block primary storage naturally sits. The factory would then refer to it as BlockPrimaryStorageBase.LoopStepCompletion.

The behaviour must not change. The order has to stay addError and then done on failure, because if done() comes first the loop may finish before the error is recorded. The constructor must still pass whileCompletion to super so the parent chain is kept. Any other users of the factory's nested class still need a look, since they will all need the new qualifier. A test should check both paths: a failing call adds its error and still ends the pass, and a successful call ends the pass without adding an error.